The sync tasks use placeholder local names such as `out` and `tmp` for the trainings they fetch and save. These names make the code harder to read. The variables should be named after what they hold. Behaviour must stay exactly the same.

In TrainingSyncTask the list returned by either `getTrainingsSinceDate` or `getTrainingList` goes into a variable called `out`. That list is then passed to `saveTrainings`, and after that `saveLastUpdateTime` runs. The name tells a reader nothing. WorkoutResultSyncTask has the same issue: it uses `tmp` for the Training built by `TrainingFacade.create`, which it marks done, saves, and then uses to look up its Workout. I am renaming these to `trainings` and `training`. The type and each use make the meaning plain, so a name that says what the value is reads better than any note about where it comes from.

This is only a rename. Control flow, the day-precision date formatting, and the order of save calls do not change. I need to check that no other `trainings` or `training` identifier is in scope that the new names would clash with or shadow. There is no new behaviour for a test to pin down. Compiling and running the existing sync tests should be enough.